Several Robolectric tests wait for background work with their own copies of a poll-the-main-looper loop, each with a different timeout, and some never fail when the wait runs out. I want one shared wait in the test code, with a clear failure message, so slow background work on a loaded machine does not cause flaky or confusing failures.

Right now PlacesMapTest builds MapClusterActivity and then spins for up to 30 seconds. On each pass it idles the main Looper's shadow and sleeps 20 ms until screen.map is set. After that, assertNotNull reports the failure. BrowseOperationsTest, CreateFolderTest and ProcessActivityTest each keep their own waitFor with a 20 second limit. RingtoneCutTest and DuplicateImagesTest inline their own loops, and one of those is bounded by 500 iterations of 10 ms. The limits differ for no reason. A short limit also means a slow run is read as a broken feature.

I'll put one static waitFor(Callable<Boolean>) in a shared testing helper. It polls for up to 60 seconds and idles the looper once more after the condition holds, so runnables posted alongside the result still get drained. It fails with "the condition never held" when time runs out. Here that means replacing the loop with waitFor(() -> screen.map != null) and dropping the Looper import. The existing assertNotNull can stay as a redundant check. A test of the helper should pin down that a condition which never holds fails, and that one that becomes true returns normally.